The first-run guide overlays leak memory. Their static registries (the guide-view map and the per-activity overlay view map) hold strong references to activities and their views until someone calls remove(). That call is easy to miss, so a destroyed activity and its whole view hierarchy stay reachable for the life of the process. I want a destroyed activity and its overlay to become collectable even when remove() is never called, and I want show/hide for a given activity to keep working as they do today.

ViewHelper keeps a static HashMap from key (usually an Activity) to its overlay View, and GUIDE_VIEW_MAP is a static HashMap from Object to GuideViewVO. An entry leaves either map only when it is removed explicitly. The comment on entryViewMap already admits this keeps the activity and its view reachable. Because the maps are static, any activity that finishes without its key being removed leaks its entire view tree.

Weak keys alone don't fix it. If entryViewMap becomes a WeakHashMap<Object, View>, the value View still strongly references its Context, which is the key activity, so the key never becomes weakly reachable and the entry never clears. I'll wrap the values in WeakReference<View> and make the map a WeakHashMap. That raises a question: can the overlay view be collected while the activity is alive? Probably not while it's attached to the window, since the activity's hierarchy holds it. If it has been detached, losing it is acceptable. I'll add a small private lookup that returns null for a missing entry or a cleared reference. Then show() and hide() become no-ops in both cases instead of throwing, which fits the documented "does nothing when no overlay was added". I'll switch GUIDE_VIEW_MAP to a WeakHashMap as well. Whether GuideViewVO holds a strong reference back to its key still needs a look, because if it does, that map will keep leaking. GUIDE_VIEW_MAP is public static, so other code that puts entries into it, or iterates over it, should be checked.

A test should cover three things. Adding a view, showing it, and hiding it toggle VISIBLE and GONE. show() and hide() on an unknown key do nothing. After the activity and its view are released and the garbage collector runs, the entry drops out of the map. That last check probably needs a WeakReference probe plus a forced GC.